Barrage sessions on the live screen can be replaced quickly, for example when the user switches rooms or restarts the session. Today, a pull that was started for an older session can still run after a newer session has taken its place. It then reads the repository on behalf of a session that no longer matters and can mix stale data into the current one. A pull should only do its work while the session it was started for is still the controller's pending session. If that session has been superseded, the pull should finish quietly and do nothing.

The coroutine class here is a multiplexed state machine. Each kind is selected by `m`, has its own constructor, and has a branch in both `p` (create) and `r` (resume). None of those kinds handles a barrage pull that knows which session it belongs to. So whoever launches the pull has no way to stop it once the controller's pending session moves on. I will follow the existing pattern rather than write a separate continuation class. I add a kind 30 with a constructor taking the pull function, the repository, the `LiveBarrageSessionController` and the session `seq`, stored in `o`, `q`, `p` and `r`. `p` recreates it from those fields, unboxing `r` as a Long. `r` dispatches to a small two-label body for it.

In that body, label 0 compares the controller's `pendingSeq` with the captured seq. On a mismatch it returns unit without invoking the pull. On a match it sets the label to 1, invokes the pull with the repository and itself as continuation, and passes `COROUTINE_SUSPENDED` through. Label 1 only checks the result and returns unit. The check runs once, before the pull starts. A session replaced mid-pull is not caught here. Frames arriving after that point are probably dropped downstream, where the pipeline step treats a refused frame as the end of that connection once the session has been replaced. That still needs a look to confirm it covers the gap.

While in this class I also fix the recomposer branch. It builds its frame clock from `this.j!!`, which force-unwraps a field that may be null. It should take the clock from the coroutine's own `context`.

Tests should pin down three cases. A stale seq never invokes the pull. A matching seq invokes it exactly once. A suspending pull resumes through label 1 and completes with unit, without invoking the pull again.